The CPC ad adapters use terse or misleading local names. In the splash loader these are `adm`, `s` and `nativeAd`. In the reward-video loader they are `logDataObj`, `tencentRequest` and `ado`. Readers have to work out what each value is, and the names suggest the wrong thing: a log object, a Tencent request. The names should say plainly what each value holds, and behaviour must stay exactly the same.

In CPCSplash the load listener receives the loaded object as `adm` and stores it in `multiAdObject`. `onAdFailed` passes its string `s` straight to `loadCallback.onError(0, s)`. The request from `factory.createNativeMultiAdRequest()` is named `nativeAd`, as if it were the ad itself and not a request. I'm renaming these to `adObject`, `message` and `adRequest`. The sibling reward-video adapter gets the same treatment: `ado` becomes `adObject`, `tencentRequest` becomes `adRequest`, and the parsed ad content `logDataObj` becomes `contentObj`. That keeps both adapters consistent. Only local names and parameters change. Fields like `multiAdObject` and the listener interfaces stay as they are.

Order matters and must not move. `multiAdObject` is assigned before the success callback, so a synchronous show finds the ad. `invokeADV` runs only when the request is non-null, and `onStart` still follows the send. There is no behaviour to test beyond the build passing. At most, a check that a synchronous load still reports success before `onStart`, and that a null request still sends nothing.